When the face model archive is copied out of the app's assets and unpacked, the input and output streams are not reliably closed, so a failed copy or extraction leaks file handles. Worse, the preferences that record "models installed" and the model version are written even when unpacking fails, so a broken or half-extracted model directory is treated as valid and never retried. Streams should always be released, and the installed flag and version should only be recorded after a successful unzip, so a failed install is attempted again next time.

Today the install routine opens model.zip from the AssetManager, copies it into the app directory with a FileOutputStream, unpacks it through UnZipFolder, deletes the zip, and then unconditionally stores PREFERENCE_MODEL as true and PREFERENCE_MODEL_VERSION as MODELVERSION. The asset stream and file stream are locals inside the try. If anything throws, the catch on Throwable just returns, and nothing in that path closes them. UnZipFolder has the same shape: the ZipInputStream and the per-entry FileOutputStream are locals inside its try, and on any Throwable the catch only sets result to false, so whatever was open at the moment of failure stays open until the garbage collector finds it.

The bigger problem is the preferences. UnZipFolder already reports failure through its boolean return value, and the caller holds that in unzip and even logs it. But the flag and version are written no matter what that value is. A partial extraction, whether from a full disk or a corrupt entry, leaves files in place, as the catch comment admits, and still marks the models as installed at the current version. Any check that relies on those preferences will then skip reinstalling, so the bad state persists. The fix is to write both preferences only when unzip is true. I'll leave the log line alone. It still says "success" either way, but it prints the unzip value, which is enough to diagnose a failure.

For the streams, I'll hoist the declarations above each try, initialise them to null, and close them in a finally block. One small static helper that accepts a Closeable, skips null, and swallows close exceptions keeps both sites short. It also means a failure while closing cannot replace the real outcome. I'm not switching to try-with-resources. The per-entry output stream in UnZipFolder is reassigned inside the loop, so it doesn't fit a single resource declaration, and hoisting keeps the existing control flow intact. In the copy routine the finally also runs on the early return from the catch, which is exactly the case that leaks today.

In the unzip loop, only the most recent out is closed by the finally. Earlier entries depend on whatever closing the loop body already does, and I still need to look at that part. If the loop already closes out after each entry, the finally will call close a second time on a stream that is already closed. FileOutputStream tolerates that, and the helper ignores any exception anyway. Closing out before inZip keeps the order natural.

A test should check three things. When UnZipFolder returns false, PREFERENCE_MODEL and PREFERENCE_MODEL_VERSION stay unset, so the next run tries again. When the asset is missing, the method returns without leaving open handles. When a normal archive is installed, both preferences are written and the zip is deleted as before.